Thumbnails in the T cloud file list are still written against older cache and bitmap helper calls. These no longer match the shared disk thumbnail cache and bitmap utilities that the rest of the video app now uses. Cloud thumbnails should be read from and written to the app's own T cloud disk cache, kept apart from local video thumbnails. They should also be fitted to the list's thumbnail size the same way as elsewhere, so the list builds and shows consistent thumbnails.

Today the list item checks a memory cache with thumbnailCache.getBitmap(hash) and fills it with putBitmap. For the disk it asks the application for getThumbnailCache(), reads with lookup(uri), writes with store(uri, ...), and sizes a fetched image with BitmapUtil.scaleBitmap. The shared helpers have moved on. ThumbnailCache exposes get and put on string keys. An entry carries the whole file plus the offset where the image bytes start. BitmapUtil offers decodeByteArray, toByteArray and resizeBitmap. The YouTube loader is being moved to the same names, so this item is one of the last callers on the old API.

I want cloud thumbnails kept in their own named disk cache, taken from the application's T cloud accessor, rather than the generic one. The application already hands out a separate local image cache, and mixing the two would let cloud entries crowd out local ones under the least-recently-used trim. I could keep thin wrappers with the old names, but that leaves two vocabularies for one cache, so I switch the calls instead. For the memory cache I only move to its get/put names. The key stays VideoUtil.getHash(uri) on both the load and store paths, so a hit in loadThumbnail2 still finds what the background path stored.

One behaviour shift needs care. resizeBitmap fills thumbnailWidth by thumbnailHeight and crops the overflow evenly from both sides, keeping the aspect ratio, so the comment about scaling should still read true. A null bitmap yields null bytes, and put then stores nothing. A test should pin three things: a put then get round trip on the T cloud cache, with the image bytes starting at entry.offset; replacement on a second put; and a miss returning null. Whether the memory cache's renamed methods behave like the old ones still needs a look.